The tickets info screen still imports ActionBar and Toolbar from the old support library and uses ButterKnife's older injection call. Because the project is moving to AndroidX and a newer ButterKnife, this screen has to build and behave as before against those dependencies.

TicketsInfoActivity pulls ActionBar and Toolbar from android.support.v7. In onCreate it calls createAndInject with the secure_dialog layout, then ButterKnife.inject(this), then initTitle() and init(). Once the project depends on AndroidX instead of the support library, the android.support.v7 imports stop resolving. The newer ButterKnife replaced inject with bind, so that call also fails. The fix is narrow: switch the two imports to their androidx.appcompat equivalents and call ButterKnife.bind(this).

Order matters, as the comments say. The layout must be set before binding, and the title must be set up before the web content loads, so I keep the call sequence unchanged. BaseActivity probably extends the AppCompat activity, so its getSupportActionBar type has to match the androidx ActionBar. I still need to check that, and also check any @InjectView annotations, which the newer ButterKnife renames to @BindView. A quick check should confirm the toolbar title appears and the WebView loads.